The recommend screen in RecommendDefaultBang does not compile against the real libraries. It imports an unknown `d_2` class from the HTTP client package, and it posts its profile-change event through an unclear `c_2.a().d(...)` call instead of the library's public EventBus API. These references need to resolve to real types and methods so the activity builds and the profile-change notification still fires.

Right now RecommendDefaultBang imports `cz.msebera.android.httpclient.d_2`, which is not a type in the HTTP client library. The class it needs there is probably `Header`, since that is what the JSON response handler callbacks take. The delayed Runnable posts a `PushEvent` of type `PROFILECHANGE_EVENT` through `org.greenrobot.eventbus.c_2.a().d(...)`. That call also does not resolve, so the activity fails to compile. The intent is clearly to get the default bus and post the event.

I'm mapping each reference to the public names: `Header` for the import, and `EventBus.getDefault().post(...)` for the event. The one-second delay and the event type stay as they are. I keep the fully qualified call style so the imports don't change any further. The same renames are needed across other files, such as the group recommend adapter, the account component and the payment classes. Callbacks that take `Header[]` here still need checking against the new import. A check should confirm the activity compiles and that subscribers still receive `PROFILECHANGE_EVENT` after the delay.